In the home feed, a single-image row that reuses a view from a tall-image row keeps the tall row's 900-pixel image height, so short images show stretched or oversized. Deleting my own work from its row's menu shows the "删除作品" toast, but the work stays in the feed until something reloads it. Both rows should look and behave as if freshly drawn.

For a single image, HomeMainAdapter caps the shown height at 900 when the image's height is over 900. When the height is 900 or less, it only starts the image load and leaves the layout params alone. A recycled view therefore keeps whatever height the previous row set, which can be 900 from a tall image. The short-image branch's onLoadingStarted also sets a placeholder on imgHead rather than clearing imgBg, so the old picture can linger too. The fix for the feed is to reset the height to the layout's own 250dp in that branch and clear imgBg when loading starts. Asserting "250dp" in the test would tie it to the density, so I compare the recycled row's height with a freshly inflated row's height. I also pin that a 1200-high image gets exactly 900.

For delete, deleteRes only toasts and sends an empty message to the handler on success. That handler probably just refreshes from the adapter's current list, so the deleted work is never dropped. I remove every entry whose work_id matches before signalling, which means work_id must become final so the callback can use it. The test opens the feed, deletes the top work, and waits for the count to fall by exactly one. It then checks that row 0's title is no longer the deleted work's title. The same recycling problem shows up in the tag screens, and those get their own tests.